The home live list's paging goes wrong in two ways. If loading a later page fails, the page counter stays advanced, so the next "load more" skips that page. And when a response arrives after the page number has changed, for example after a refresh, it is handled against the current page instead of the one it asked for. Beyond that, showing the empty state leaves the old rows in the backing list. Paging should stay consistent through errors and refreshes.

Right now getLive() sends "page" built from mPage, but both callbacks read mPage again when the reply comes in. A refresh or load-more can change mPage while the request is still out. So a late page-2 reply can be treated as page 1 and clear mData, or a late page-1 reply can be appended. My fix is to capture the requested page in a final local when the request is built. The success path and hnErr then compare against that local. On error for a page after the first, the code currently only shows a toast. Whatever bumped mPage before calling getLive() has already advanced it, so the failed page would never be requested again. I'll step mPage back by one, but only when mPage still equals the captured page. If a refresh reset it in the meantime, decrementing would corrupt the new state.

setEmpty() calls setNewData(null) on the adapter but leaves mData full. A later successful page would then addAll onto stale rows. I'll clear mData there too. I still need to check how the adapter is bound to mData. A test should cover three things: a page-2 failure followed by load-more re-requests page 2, a late reply for an old page does not clear or misplace rows, and an empty first page leaves mData empty.